Tapping the rate-app button crashes the app on devices that have no store able to handle the store link, such as devices without the Play Store. Rating is optional, so a missing store should simply mean nothing opens. It should never bring the app down.

RateAppListener's click handler picks a prefix. It uses samsungStoreUrl when hasSamsungStore is set and "market://details?id=" otherwise. It appends the package name and calls startActivity with a VIEW intent. When no activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside onClick, so the whole app crashes. The existing comment already admits that the call throws.

I could check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around the single startActivity call is simpler and covers every case. I'll log it with printStackTrace, the same way the other catch blocks in the codebase handle errors, and update the comment to say that nothing opens. A test should launch the click with no handler for the market or Samsung scheme and assert that nothing throws. It should also check that the intent URI still ends with the package name.